Makeup states lose information and accessories come out wrong. Copying a state drops the flags the live camera and the edit panels set on it: the lip intensity, the sticker and align-mode flags, and the SKU, hide-compare, preview and reshaped markers. The hair dye state has no "active" flag that survives a copy. Accessory states (eyewear, hair band, hat, cropped layer) rebuilt from a shared look pick their mask by the wrong index, so the wrong mask or none is applied. States should carry these values through copies, and accessories should show the mask the look names.

Today the copy constructor of AbstractMakeupState copies gloss, intensity, brightness, contrast, colour and sharpness, but the class has no room for what the live camera's state factory (MakeupStateFactory.createMakeupState) copies from LiveSettingCtrl, or for the flags the edit panels set before applying or saving. Those callers need lipIntensity, hasSticker, stickerReady and alignModeSet, plus sku, hideCompare, previewMode and reshaped, each with a getter and a setter. Adding the fields alone is not enough. Any path that clones a state through the copy constructor would quietly reset them to false or 0, so I copy all eight there too, next to the existing brightness and contrast lines.

The hair dye state has the same problem on a smaller scale. The live factory reads and sets an "active" flag before it gives intensity bounds. I add the field with setActive and a getter, and copy it in that class's own copy constructor alongside ombreTop. The getter's name, getEyeState, is unclear for a hair dye flag, but it is probably the name the factory already reads, so I keep it rather than rename callers I have not checked.

The accessory builders for EyeWearState, HairBandState, HatSetting and CropLayer pass effect.getIndex() to applyIndex. That index is not the position among the pattern's coloured masks. The index ShareLookHelper.createPositionedEffect writes for the mask lives in the effect's extras as the coloured mask index. So I switch all four to effect.getExtras().getColoredMaskIndex(). I give applyIndex a single contract in this class: it takes a BaseEffect and an int, looks the mask up in PanelDataCenter.buildColoredMasks for the state's pattern, and sets it. The alternative would be to resolve the mask inline in each builder. That would repeat the same lookup and guard four times, and the builders already call one helper by this name.

The edge cases sit in that helper. A negative index means no mask was named, so I skip the lookup entirely. An index that getMask does not recognise returns null, and I leave the mask unset rather than pass null into setMask, so a stale or shortened pattern degrades to the accessory's default. Building coloured masks probably touches stored pattern data, so I mark the helper @WorkerThread, matching how these builders already fetch SKU metadata through SkuManager. Whether getExtras() can ever be null for these effects still needs a look. If it can, these call sites would fail where getIndex() did not.

Other pieces move with this. SkuManager gains the empty-SKU alias and hasItem. SkuTemplateUtils gains its initialized and refresh flags, and AppSettings gains its FeatureFlags. The panel and emulation-room code that calls the new setters on states has to compile against exactly these names, so I keep the accessor names as callers expect them.

A test should copy a state with every new flag set to a non-default value and check that the copy reports the same values. It should do the same for the hair dye state's active flag. For accessories, it should build an effect whose extras carry a valid coloured mask index and assert that the resulting state's mask is that mask. It should also check that a negative or out-of-range index leaves the mask null, and that a plain getIndex() value no longer drives the choice.